Across the codebase, calls to the empty-string helpers on AppLog (and StringHelper) cast their String argument to CharSequence first. Plain String values should be passed straight to isEmpty and isNotEmpty, with the same checks and behaviour as before, so the guards read simply.

In this activity, the click handler tests the item's URL with AppLog.isNotEmpty((CharSequence) value). The dialPhone method returns early on AppLog.isEmpty((CharSequence) phoneNumber). Both arguments are already Strings, which are CharSequences, so the explicit cast looks redundant. Whether it ever mattered depends on the overloads AppLog actually declares. If there is an overload taking Object or some other type that a String could also match, the cast may be choosing between them. That needs a check before I drop it. If the only matching overload takes CharSequence, the call resolves the same with or without the cast, and nothing else changes.

I am removing the casts everywhere rather than keeping them here for consistency. The same pattern shows up in QuotePage, WebLinkOpener, SuppressibleDialog, LanguageManager and other callers. Null and empty inputs should still give the same results: the item-is-non-null reasoning in the click handler is unchanged, and an empty phoneNumber still returns early. A test should confirm that dialPhone ignores null and empty numbers and that an empty URL still falls back to the base click handling.